In GameLoop, the main-menu handlers call menu-building helpers named setupSecondMenu and setupThirdMenu. The names only give a position, not what each menu is. Readers have to open each helper to learn it builds the help menu or the options menu. The names should state each menu's purpose, to match how the other class names the same menus. Behaviour must not change.

In the main menu loop, case 4 calls setupSecondMenu and then runs menu 11 with two entries. That helper fills items 0 and 1 with strings 120 and 121, plus a back entry using 142, so it is the help menu. Case 5 calls setupThirdMenu and then runs menu 4. That helper starts by checking BDME2.soundPresent before adding items, so it is the options menu. The names say nothing about this. In HighScores the matching helpers are also being renamed, to showHelpMenu and showOptionsMenu. I want GameLoop to use the same words.

The fix is a plain rename, setupSecondMenu to setupHelpMenu and setupThirdMenu to setupOptionsMenu, with the two call sites updated. The method bodies, the runMenu arguments and the control flow stay exactly as they are. Both helpers are private, so only calls inside the class could break. Still, I should search the class for any other callers before renaming. There is no behaviour to test beyond checking that the project compiles.